Every Robolectric job test class repeats the same hand-written @Before/@After pair to start and stop the stub server. Some classes also set and clear the `cwms.voice.url` property, and others skip it. The stub server's lifecycle should be declared once and reused, so every test class gets the same setup and teardown without copying it.

In LoginJobsTest the class keeps a StubServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls server.stop(). The same pair appears in the picking, review, inventory, home and device tests. HomeJobsTest and DeviceJobsTest also set and clear the voice URL system property, and DeviceJobsTest reorders that teardown. The copies have drifted. I want one JUnit rule, AppTestSupport.Server, that owns start, stop and probably the voice URL property. Each class then declares it as a public final @Rule field.

In this class the field keeps the name `server`, so any test body that uses it probably still compiles. That assumes the rule exposes what those bodies call, such as baseUrl(), which I still need to check. The StubServer, Before and After imports go, and Rule comes in. The existing tests should still pass unchanged. That would confirm the rule starts the server before each test, but not that it stops it afterward when a test fails.